The line handlers read their event properties from the renderer's `item` field, but the shared renderer base has renamed that field to `content`, and CrossSellingLineHandler now gets its listener through a getter. TrendingProductLineHandler therefore still points at the old name and probably no longer builds. Make it read the renamed field so it compiles. Quantity-changed, removed and added events must keep reaching the section fragment with the same properties.

Right now TrendingProductLineHandler switches on its case value. For case 1 it forwards the order line to `onLineRemoved`. The default case goes to `onLineAdded`. The remaining case, whose number isn't in these lines, goes to `onLineQuantityChanged`. Each event goes to `renderer.sectionFragment` when that fragment is non-null, and the properties come from casting `renderer.item` to TrendingProductRenderable. The renderer base now exposes that object as `content`, so these three reads are the only thing here that needs updating. ProductGridLineHandler, ProductHighlightedLineHandler and ProductHighlightedItemLineHandler get the same switch. I'll change only the field access and keep the cast, the null check on the fragment and the `Unit.INSTANCE` returns. I won't add an accessor or alias for `item` here, because the other handlers read `content` directly and this one should match them.

Edge cases stay as they are: if the fragment is null the event is still dropped, and if `content` isn't a TrendingProductRenderable the cast still throws. The comment inside the switch still calls it "the item", which is acceptable prose. A test should fire all three events with a fragment attached and check that each callback gets the renderer's order line and the renderable's event properties. It should also check that nothing is called when `sectionFragment` is null.